The header interceptor that stamps saved headers onto every request is written against short, opaque types and reaches into a concrete chain class and its internal fields. That makes it hard to read and brittle, and it is out of step with the rest of the networking code, which now uses the standard OkHttp and Retrofit types. It should behave the same using the public interceptor contract.

Right now `AppHeadersInterceptor` implements `u` and casts the incoming chain to `f`. It pulls the request out of the field `f`, builds an `a0.a` around it, and appends each entry of `mHeaderMap` through `builder.c_4.a(k, v)`. It then calls `realChain.b(...)`, passing the chain's own `b`, `c_4` and `d` fields back in. Nothing about that is readable. The cast also ties the class to one concrete chain implementation, so it would probably break if the chain were wrapped. `RetrofitClient`, `HttpConfig` and the network observer classes are moving to `okhttp3`/`retrofit2` types, and this class has to follow so it still fits in `List<Interceptor>`.

I'll implement `Interceptor`, take the request from `chain.request()`, and copy it with `newBuilder()`. Each map entry goes through `addHeader` (append, not replace), then the result goes to `chain.proceed(build())`. The null and empty guard on `mHeaderMap` stays. A test should check that every stored key/value shows up on the outgoing request, that existing headers are kept, and that an empty map leaves the request unchanged.